When a second search runs in the same open search screen, for example a new query delivered through a fresh search intent, the results list still shows events from the earlier query next to the new ones. Each search should list only its own events, so people are not shown results for something they no longer asked about.

Before a new search, the fragment clears the adapter and shows the loading state. It does not reset tempNearBySearchResultsEvents, totalNearbyEventsStartIndex or totalOutsideEventsStartIndex, so the next query can carry over gathered nearby events and page offsets from the previous one. I reset all three where the adapter is cleared, because that is the point that already marks the start of a new search. In the outside-area handler I keep the last-page test in a local, and after the events are prepared I also set totalOutsideEventsStartIndex back to 0 when it is the last page, so a finished paging run leaves no offset behind.

The results check also accepts allEventsAreCommonEvents while outsideAreaEvents is null, and the comment says null means the search failed. I require outsideAreaEvents to be non-null before either case applies. The test searches "laugh", then sends "stardust" through newIntent. It waits until the light events endpoint has been requested two more times and "Stardust The Musical" is on screen, then asserts "The Laugh Cartel" is gone.